The prepaid card challenge screen binds its layout through a generated view-binding type named TransferDetailsContract. That name has nothing to do with this screen, so the code is confusing. The binding should be the one generated for the screen's own challenge layout, so the activity reads clearly.

PrepaidCardChallengeActivity keeps a lateinit `binding` typed as TransferDetailsContract, imported from the prepaid module's databinding package. View-binding classes are generated from layout file names. A name that sounds like a transfer-details contract is unclear for this activity: it looks like an MVP contract, not a layout binding, and it points at an unrelated feature. The fix I want is to type the binding as ActivityPrepaidCardsChallengeBinding, the name generated from the challenge layout. The simplest route is to rename the layout file rather than add an alias or wrapper.

Other things change along with it. Wherever the activity inflates the binding, it probably calls the type's static inflate, and that call has to use the new class too. Any other references to TransferDetailsContract across the project, and to the old layout resource id, still need a look. The view ids inside the layout should stay unchanged so `binding.*` accesses keep compiling. A build, plus a quick launch of the challenge screen, should confirm that the screen still inflates and its views are wired.